The audio list screen no longer compiles against the current build setup, which blocks building the app and running its Robolectric tests. It imports the resource class from the wrong package, and its share and delete popups anchor themselves with a call the compiler now rejects. The screen should compile again, with both popups still showing at the bottom centre of the main layout.

The activity imports com.hl.robotapp.R. The app's generated resources now probably live in com.hl.robotapp.activity. The new test support and LeadoneActivity use R unqualified, and LeftFragmentAdapter imports com.hl.robotapp.activity.R. So the old import probably points at a class that no longer exists. If the activity sits in com.hl.robotapp.activity, as I expect, dropping the import is enough for R to resolve. Adding a different import would be redundant. Every R.id and R.layout use in the file then resolves through the same-package class.

The second problem is in the share and delete branches. They call showAtLocation(findViewById(R.id.main), ...). With a newer compile SDK, findViewById is probably the generic form returning T. PopupWindow also has a showAtLocation overload that takes an IBinder. The inferred type is then probably ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime. I prefer this to fetching the view into a typed local, because it keeps each call to one line. PhotoTestActivity and VideoTestActivity have the same call and need the same cast, and VideoTestActivity drops the same import. Any test should check that each popup is still shown and anchored to R.id.main after its menu item is tapped.